The dutmal (ruby text) header control writes its output through setters whose names say nothing about what they set. The control id sits in a generic `value1` field, and ruby base, ruby properties and ruby text go in through `setHeader`, `setHeaderAttr` and `setHeaderRef`. Readers have to guess which OOXML element each one produces. I want names that state their meaning, so the conversion code reads correctly and is easier to maintain.

Today `DutmalHeaderControl` fills a `DutmalInfo` with id `'\u0017'` and puts `Constants.CTRL_DUTMAL` into a field called `value1`. It then builds header, attribute and reference nodes and attaches them to the `DutmalNode` with `setHeader`, `setHeaderAttr` and `setHeaderRef`. `DutmalNode` documents these as w:rubyBase, w:rubyPr and w:rt, and its fields already carry those names. On `HeaderAttrNode`, the method that stores the alignment is called `setProperty`, so the call `setProperty(0)` hides that it sets alignment. The code works. The problem is only that the names don't match what they set.

My plan is to rename `value1` to `ctrlId` on the shared info type. I'll also rename the node setters to `setRubyBase`, `setRubyProperties` and `setRubyText` to match their fields, and `setProperty` to `setAlignment`. This is better than adding more comments at each call site. Every other initializer that assigns `value1` (picture, equation, arc, curve, box, page number and the rest) has to switch to `ctrlId` or it won't compile. Some of those initializers also change which constant they assign, and I'll check each of them. Behaviour here should stay the same, so a test should check that the dutmal output still has the same ctrl id, alignment 0, and ruby base, properties and text in place.